When a chat message document updates live, the listener builds the message through a generic string-utility conversion. The rebuilt message does not carry the room it belongs to, and its reactions come without a parent message link or stable ordering. Messages refreshed from snapshots should match the current message's room and keep their reactions in stored order, tied to that message, so shared-message views show them correctly.

Right now MessageSnapshotListener reads the document into a FirestoreChatMessageResponse with ServerTimestampBehavior.PREVIOUS and hands it to StringUtils.toChatMessage. That call only receives the response, so it cannot know which room the message is in. The reactions on the result are probably not linked back to the message either. The listener already holds the manager, and the manager's current message has a rid. So the clean fix is to do the conversion locally: build a CharacterItem, set its message from response.toDto(rid), and map each reaction through toDto. Each reaction gets messageUUID set to the item's message uuid and displayOrder set to its index in the stored list. The result is wrapped in ChatMessage.

I prefer a private helper in the listener over widening StringUtils, because the rid comes from listener context. That also lets the StringUtils import go. The conversion stays inside the existing try, so a failing toDto still just returns. A test should pin three things: rid equals manager.message.rid, reactions keep the document's order with displayOrder 0..n-1, and every reaction's messageUUID matches the message uuid. An empty reaction list should yield no reactions.